Cloning an AssetTransform, directly or through deepCopy, silently drops any unknown protobuf fields the original carried. A transform decoded from newer data and then copied loses that data when re-serialized. Copies should keep unknown fields so round-tripping is lossless.

Right now `clone()` builds a new AssetTransform by passing every known property by name: position, scale, rotation, anchor, crop, the tilt values, uniformScale, opacity, the two enabled flags, and x, y, width, height. It never passes `unknownFields`, so the copy gets that parameter's default, which is probably empty. `deepCopy()` just delegates to `clone()`, so it has the same gap. Anything the decoder kept but couldn't map to a known field vanishes on copy, and the next `jsonMarshal` or binary encode won't write it back.

The smallest fix is to forward `unknownFields = unknownFields` in the constructor call alongside the others. I could use the data class's generated `copy()` instead. But `clone()` lists its fields explicitly, and keeping that style is more consistent. Sharing the same unknownFields reference should be fine if the collection is immutable, which is worth checking. A test should decode a message carrying an extra field, clone it, re-encode it, and assert the extra bytes survive, through both `clone()` and `deepCopy()`.